The Player settings switches for animated covers and Canvas, the audio quality label and the lyric preview while seeking should update preferences the same way as the other desktop settings. Each toggle should be kept, and every part of the app watching it should see the new value.

Today each of the three SwitchRow callbacks in PlayerSection writes straight to a property: DesktopPrefs.canvas, DesktopPrefs.qualityLabel and DesktopPrefs.seekLyrics. Elsewhere DesktopPrefs is read through observable values, such as downloadLocation.value and miniPlayerAt.value. So DesktopPrefs is probably moving to read-only observable state with explicit update calls. A plain property write would then either fail to compile or skip whatever does the saving and notifying. I am giving each flag its own setter call. I could keep mutable vars with custom setters, but that hides the side effect behind an assignment and does not match the explicit-update pattern the store seems to use. The statsForNerds row goes through updateUi, and I leave it as it is.

I still need to check that the setters exist in DesktopPrefs and persist the value. I also need to check that nothing else still assigns these three fields directly. The Canvas row passes an extra true argument, and I keep it. A test should toggle each switch and check three things: the matching preference flips, the value survives a reload, and the other two flags stay unchanged.